The company setup form collects a company's details, but nothing reads them out, so the "Register company" screen can't send what the user typed to the server. I want the screen to gather the form's fields into a company record that can then be registered.

Right now Ctrlr__Company_Setup wires up the text fields and focus traversal. Its last field hands focus to btn_register. It exposes the button and the progress bar through getters, but it gives the screen no way to read the entered values. The new Company_Setup screen has to build a Company on the FX thread before it starts the background thread that calls Req__CompanySave. So the controller should hand back a filled Company, not leak every TextField. That keeps the field-to-property mapping in one place, next to the fields themselves.

The mapping is mostly one-to-one: tf_zip_code goes to setZip, tf_phone to setPhoneNo, tf_gstin to setGstn. The country field has no counterpart in Company, so it is left out, and I'll note that in the doc comment. Empty fields are passed through as-is, with no trimming or validation. A test should check that each field lands in the right setter, especially the zip, phone and GSTIN names.